On the product detail screen, the crossed-out original price is drawn wrongly. When the strike-through is applied, the other paint settings on that text view are wiped out, so the price can render without anti-aliasing or other flags it had before. The price shown also goes stale after the user's coupon or red-packet selection is reset. The screen recalculates what the user can use but does not refresh the displayed price. Separately, tapping the share or "see details" buttons can crash the app when the product entity has not loaded. Those clicks should be logged without crashing.

Right now the code that shows the original price takes `tvOriginalCost.paint` into a local that shadows the field. It then assigns `Paint.STRIKE_THRU_TEXT_FLAG` straight to `flags`. That assignment replaces every existing paint flag, which probably includes anti-aliasing set by the view, and leaves only strike-through. I want to OR the strike-through flag into the current flags so the existing ones survive. The comment above it needs rewording too, since it currently describes setting the flag "alone".

In the block that clears `doubleCardRecordId` and, when `!isNYuanBuy && mEntity != null`, asks the presenter for `getCanUseRedPacketCount`, the displayed price is never recomputed. `anewSetPrice` already exists for recomputing it, so I'll call it with the entity first, inside the same null guard. I'm using `entity!!` there, which matches the existing `entity!!.numIid` usage. The guard already checks `mEntity`, so this is probably fine unless `mEntity` is changed between the check and the read. I still need to confirm that `anewSetPrice` doesn't depend on state the presenter call sets, and that calling it before the presenter call is the right order.

The two `AliUtils.sendAliyunSlsClickLog` calls, for share and for see-detail, use `mEntity!!` three times each. If either button fires before the entity loads, that throws. I'll change these to safe calls so null values pass through. This relies on the `sendAliyunSlsClickLog` parameters accepting nullable strings, which I need to check, and the signature may have to change. I'm preferring this over skipping the log entirely so the click is still recorded. For testing, I'd pin down three things: the paint flags after binding still contain their previous bits plus strike-through; the price text updates after the reset path runs; and clicking share or see-detail with a null `mEntity` logs without an exception.